The Robolectric UI tests repeat the same boilerplate in every file. Each one builds the next activity from Robolectric.buildActivity plus shadowOf(...).getNextStartedActivity(), reads TextView text by casting, and imports the JUnit assertions one by one. Several flows also carry a "wrong verification code" detour that mostly re-tests the stub server rather than the screen. The tests should read as short, direct user journeys built from shared helpers, with no step that adds little. That makes them easier to write, read and keep consistent.

In this test the user types a phone number on the login screen and taps "forgot password". The test then builds RetrievePasswordActivity by hand from shadowOf(login).getNextStartedActivity() and Robolectric.buildActivity(...).setup(). It imports each Assert method and shadowOf on separate lines. After it gets a real code through AccountRoutes.codeSent, it still types "000000", checks the "验证码错误" toast and asserts that no activity started, and only then types the real code. Other test files repeat this same pattern.

I'm switching the file to a wildcard static import of TestUtil. That class probably re-exports the assertions and offers follow(from, Class), which turns the next started intent into a set-up activity. The sibling tests use follow with both an activity and app(), so it likely accepts either. It replaces the two-line build and lets the Robolectric import go. shadowOf stays imported because the rest of this test probably still reads the next started activity after the real code is entered. I'm also dropping the wrong-code detour. It checks the stub server's rejection more than the screen, and the sibling tests drop their matching detours too. A cleaner fix inside this file alone, such as a local helper, would just copy the duplication into one more class.

I still need to check that TestUtil really exposes assertEquals, assertNotNull and assertTrue through that wildcard import. The click, openLogin and type helpers from LoginActivityTest must not clash with any same-named static methods in TestUtil, or the explicit imports have to keep winning. The test should still pin the unregistered-number toast and the real code being sent. It should also show that entering the real code moves the flow forward.